The parameter of `onDeviceParameter` in the X5 web view tool is named `imeil`, which looks like a typo. It sits right beside the local `imei`, so the two are easy to mix up. The parameter should get a clear name that shows it is the caller-supplied IMEI. Behaviour must not change.

Today `onDeviceParameter(String imeil)` creates an `EncryptUtils` and starts a local `imei` as an empty string. If `imeil` is empty or null, per `TextUtils.isEmpty`, it fills `imei` from `encryptUtils.getImei(activity)`. Otherwise it takes the argument. After that it reads the MAC and Android ID the same way. The logic is fine. The trouble is that `imeil` and `imei` differ by one letter, so it is easy to use one for the other when editing.

I'll rename the parameter to `givenImei`. That makes it clear which value the caller passed in and which one is resolved. I considered renaming the local instead, but `imei` reads well for the final value used later, so I leave it. The rename only touches this method body: the signature line, the emptiness check and the else-branch assignment. It is a parameter name on an `@Override`, so callers and the parent type are not affected. A test could confirm that a non-empty argument is passed through unchanged, and that null or "" falls back to `getImei`. The same tidy-up of confusing names is going on in sibling classes, such as the logout listener fields and the phone model strings.